The view binding classes under com.ad.daguan do not compile. ActivityModifyDataBinding, and several sibling bindings for the personal-show, recharge and my-verification layouts, import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Those packages do not exist in the project's dependencies. The view id lookups also go through R.ViewId, which the generated R class does not provide. The build needs to succeed again so these screens can be used, with each binding still finding its child views and reporting the first missing one exactly as it does now.

Right now ActivityModifyDataBinding implements ViewBinding. In bind, each child view is fetched with ViewBindings.findChildViewById inside a labelled missingId block. Before each lookup the int id is set, and the first null result breaks out of the block so that id is kept for the error message. The order runs btn_upload, civAvatar, etEmail and so on through tv_name. That logic is sound. The problem is the names it relies on.

There are two causes. The imports point at annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, but those classes live under the androidx prefix, as androidx.annotation and androidx.viewbinding. The id constants are read as R.ViewId.something, but Android's generated R class puts view ids in the nested class R.id. Either fault alone stops compilation, because the ViewBinding interface and the ViewBindings helper cannot be resolved and no ViewId member exists on com.ad.daguan.R.

I could add some shim package or alias class so the current references resolve. That would only hide the mismatch, and it would diverge from what every other Android project and tool expects. The right fix is to use the real names: the androidx-qualified imports and R.id. Each id name stays exactly as written, including the mixed styles such as btn_upload beside civAvatar and rl_email beside rlChoose. These names have to match the android:id values in the layout XML, so renaming any of them would break the lookups. I leave the structure of bind alone: the lookup order, the break behaviour and the field types CircleImageView, ModifyDataItem, TitleBar, RelativeLayout, EditText and TextView.

The same two mistakes appear in ActivityPersonalShowBinding, ActivityRechargeBinding and ActivityMyVerificationBinding, and probably in more binding classes, so I apply the identical correction to each. When I'm done I should search the whole project for any remaining "R.ViewId" and for imports that start with a bare "annotation." or "viewbinding.". I also need to confirm that the module's build config pulls in androidx.annotation and androidx.viewbinding. Viewbinding is normally available when view binding is enabled in Gradle, but that still needs a look.

For edge cases, the part of bind that comes after the lookups is outside the portion I'm editing. It probably turns the saved id into a resource name through something like getResources().getResourceName(id) for the NullPointerException message. If it references R.ViewId or the bad imports anywhere, it needs the same fix. Constructors and getRoot also carry the NonNull annotations, so those now resolve through the corrected imports as well. One layout id, tv_name, occurs in both the modify-data and recharge bindings. That is fine, because R.id holds one shared constant per id name across layouts.

The first test is that the module compiles. Beyond that, a test should inflate activity_modify_data and check that every field of the binding is non-null. It should also confirm that bind, given a root that lacks one of the views, throws with that view's id name in the message. Repeating that for the sibling layouts pins down both the correct id resolution and the unchanged first-missing-view reporting.